If someone has the edit-address screen open and a sync removes that address (for example, it was deleted on another device), the screen stays open and keeps showing the old address. The user can then go on editing and saving an address that no longer exists. When a reload no longer contains the address being edited, the screen should close on its own. A test should guard this behaviour.

When data loads, `UpdateAddressActivity` walks the loaded addresses and stores the first one whose ID matches `addressId` in the `address` field. A later duplicate ID is ignored. If nothing matches, the loop simply doesn't assign, so the field keeps the address from the previous load. After a reload that drops the address, the screen still holds the stale object. Whatever handling exists for a missing address, which I expect closes the screen when `address` is null, never runs. I still need to confirm that handling. The fix is to reset the field to null before the loop. The loop variable is also called `address`, but the reset comes before the loop declares it, so it clears the field. I could add a found flag or finish from inside the loop instead. Resetting is smaller and reuses the existing missing-address path. The first load doesn't change, and first-match-wins still holds.

The test seeds two addresses for the current account, "addr-home" and "addr-work". It opens the update screen with the extra "rxpharmacy.address.EXTRA_ADDRESS_ID" set to "addr-home" and waits until line one shows it. It then deletes that row from the Address table, calls `RxDataLoader.refreshAll`, and waits for the activity to be finishing. Keeping the second address means the reload is not empty. That way the test covers the no-match case rather than an empty list, which might be handled on a different path.